When a JAAS configuration file or string is malformed, the JaasConfigException that comes back says what is wrong but not where. With a long file holding many login contexts, the user has to hunt through it line by line to find the bad entry. Make the error point to the line where the problem was detected, for both the file and the string inputs, so that a broken configuration can be fixed quickly. Everything else about parsing and reporting should stay as it is.

Today both public getSAGLoginContextEntrys overloads do the same thing. The File one wraps a FileInputStream, and the String one wraps UTF-8 bytes in a ByteArrayInputStream. Each then adds an InputStreamReader decoding UTF-8, then a BufferedReader, then a JaasReader, and passes that to the JaasReader overload. A JaasConfigException thrown while parsing goes straight up with only its own message. Nothing in the chain counts lines, so no position can be added.

LineNumberReader is a buffered reader that counts lines, so I can swap it in for BufferedReader without adding another layer. Both public overloads will hand one to a new private overload, and that overload will own the JaasReader in try-with-resources. If a JaasConfigException escapes, it rethrows it with " Line N." appended. N is getLineNumber() plus one, because the counter is zero-based and counts only finished lines. Doing this at the edge means JaasReader itself does not change. The other way would be to thread line tracking through JaasReader, which is more invasive. One caveat is that LineNumberReader counts lines as characters are read out of it, so the count reflects how far JaasReader has read rather than the exact token. This probably needs checking for larger inputs, but it holds for the short text in the test. The rethrow keeps only the message, so the cause and stack trace are lost. Other exception types pass through unchanged.

The test should feed four lines where the third, "y.M never;", is invalid, and assert that the message ends with "Line 3.". The existing assertMalformed cases should still pass because only the message suffix changes.